The app-start harness can only click one view after starting an activity: `-Dstart.tab` takes a single id, clicks it and prints the screen. Screens that are reached only through several clicks in a row cannot be checked. Screens that host a web view probably fail or behave unlike a phone, because Robolectric reports no installed web view package. I want `start.tab` to accept several comma-separated ids, clicked in order with the screen printed after each click. I also want the harness to report a web view package as a real phone does.

Today the harness reads the `start.tab` system property, ignores it if it is blank, and otherwise treats the whole value as one view id. It resolves that id through `getIdentifier`, finds the view and calls `performClick`. It fails with "No view with id …" when the view is missing. So a deeper screen, for example a tab and then a button inside it, cannot be reached. I keep the property name, because it is what users pass. I split its value on commas, drop blank pieces, and run the existing per-id body for each piece in order. A single id behaves exactly as before. An empty property and stray commas produce no clicks and no errors. If a later id is missing, the existing error still names it, and by then the earlier screens have already printed, which helps when debugging.

The web view issue is separate. Robolectric's `ShadowWebView` reports no current web view package by default. App code that asks which web view provider is installed can then behave differently from a real device, or fail. Before `withServicesBound`, I set the current web view package to a `PackageInfo` named `com.android.webview`. Setting it there means it is already in place when the activity is built and when services bind. I put it in the harness rather than in the app, because the app should keep behaving as it does on a phone.

The class comment needs updating to describe comma-joined ids and the installed web view package. To check the change I would run with one id and with two comma-separated ids and confirm each screen prints in turn. I would also run with a trailing comma and confirm it adds no extra click.